The remote data sources build GraphQL queries with opaque, unreadable names for optional values and fetch policies (S_2, T_2, e_2 from G4 and M4). Nobody can tell at a glance what these mean, whether a value is sent or left absent, or which cache policy applies. The code should read in terms of Apollo's own optional-value and fetch-policy concepts.

Today ContentRemoteSource wraps optional mutation arguments with T_2 when a value exists and S_2 when it is null. fetchRemote passes e_2.NetworkFirst to executeQuery. From how they are used, T_2 is probably Apollo's Optional.Present, S_2 probably Optional.Absent, and e_2 probably the normalized-cache FetchPolicy. Nothing states this, though, and the names are unclear. I will import Optional.Absent, Optional.Present and FetchPolicy from apollo3 directly and use those names. An alias or a local wrapper would just add another layer to decode.

Behavior has to stay identical. A null additionalFields or comment still sends Absent, not an explicit null. NetworkFirst stays NetworkFirst. The same substitution is needed in SearchRemoteSource, UserMoodRepository, ApiRepository and probably other call sites. Any G4 or M4 import left behind after the swap is a sign something was missed. A comment in ApiRepository still mentions S_2 and should probably be updated too. A test should check that the reaction mutation sees Absent for null inputs and Present for supplied ones, and that fetchRemote requests NetworkFirst.